The task-callback holder our activities use is a class called o_2 that lives in the com.google.gson.internal.bind package, and its payload field is just called x. That makes it look like part of Gson, hides what it does, and makes the download and dialog click paths in ActionClickListener hard to read. Please give this callback a home in our own app namespace, with names that say what it is and what it holds. Behaviour must stay the same everywhere: starting playback from the downloads list, closing the dialog before the page opens, and the existing callers and tests.

Right now ActionClickListener reaches into com.google.gson.internal.bind.o_2 in two places. In case 7 it takes adapter7.callback, casts handler7.x to DownloadActivity, and builds an Intent for PlayerDownloadActivity with channel_title and channel_url from downloads.get(index7). In case 16 it casts target to o_2, treats helper16.x as a Dialog, and dismisses it if it is non-null and showing before opening AppConfig.pageUrl. The code works, but the class sits in a third-party package and its field name x says nothing. I'm not fixing a bug here. The problem is that the type is misplaced and its names are unclear.

I'm moving the class to app.callback as TaskCallback and renaming x to target. I'll also rename a/b to onStart/onEnd and the role-27 helpers to encode/decode. I could leave the class where it is and add comments, but a package that pretends to be Gson is a trap for any later search. A straight rename keeps the constructors and the role switch exactly as they are, so every call site only changes textually. In this file I add the import and swap the type and field references in cases 7 and 16. The casts, the null/isShowing check and the intent extras stay the same.

Every other user has to change at the same time, or the build breaks: DownloadAdapter's field and constructor, DownloadActivity's new TaskCallback(26, this), SearchResultListener, and the test helpers that call the role-27 encode/decode. I'll grep the whole project for any remaining o_2 or .x references. The existing settings tests that round-trip the parental PIN through encode/decode should still pass once their references are renamed. A useful extra check is that clicking a download entry launches PlayerDownloadActivity with the right title and url extras.